The analog clock views each reach for the same small set of helpers (next-tick scheduling, building a colour from a hex prefix, degrees-to-radians conversion, scaled radius arithmetic, extending the text path) under different, misleading names spread across unrelated classes. One view calls it a tick time, another a frame tick. One class offers a scaled subtraction that lives in a styling class and a twin of it that lives in an angle class. I want every clock face, this one included, to use one consistent, descriptively named set of helpers, with drawing and timing behaviour unchanged, so the faces are easier to read and maintain.

This view's redraw loop and its onDraw call five helpers whose names do not match what their siblings call. The redraw task schedules itself with LayoutHelper.nextTickTime on the uptime clock with a 1000 ms period. onDraw sets the disc colour through ViewHelper.applyColor with a "#00" builder. It turns each hand's 180-minus-angle into radians with AngleMath.degreesToRadians. It computes the widest hand's length with ViewStyler.subtractScaled(unit, 5, 2, handRadius). It starts the time and date text with AngleMath.extendPath, which extends textPath and hands back a StringBuilder that the labels are appended to.

The trouble is not in this file alone. Other clock views do the same work through FrameTiming.nextTick, TimeMath.nextTickTime, ArcGeometry.normalizeAngle, PolarMath.sinScaled, PolarPoint.cosScaledY, GeometryHelper.sinScaled, AngleMath.scaledInset and ViewStyler.ringRadius. The same operation carries two or three names, and some names are plainly wrong. An arithmetic inset sits in AngleMath. A path extension that returns a builder is called extendPath, which says nothing about the builder. The plan across the faces is to settle on one home and one name per operation: LayoutHelper.nextAlignedTime for the scheduling, ViewHelper.setColorFromBuilder for the colour, AngleMath.toRadians for the conversion, WaveMath.subMulDiv for the scaled subtraction (alongside the existing WaveMath.cosScaleOffset and a mulDivAdd sibling), GeometryHelper.sinOffset for the sine endpoint, and AngleMath.lineToAndBuilder for the path-and-builder step.

For this file that is a rename of call sites only. The arguments stay exactly as they are. That includes the repeated triplets passed to toRadians, sinOffset and cosScaleOffset, and the 3.141592653589793d / 180.0d pair. I am not cleaning those signatures up here. Changing arity would touch every face at once and risk subtle drift. A pure rename keeps the work reviewable and keeps the drawn output identical. I could collapse the helpers into inline Math calls, but the other faces share these helpers, and one shared, well-named set is the point.

The thing to get right is that each renamed helper computes exactly what its old name did. subMulDiv has to keep the old subtractScaled semantics, probably handRadius minus unit*5/2 in integer math. Truncation order matters there, because moving the division changes the hand length by a pixel for odd units. The same holds where scaledInset becomes subMulDiv in another face. nextAlignedTime must still produce an uptime-based instant aligned to the 1000 ms boundary, since postAtTime expects uptime and a wall-clock value would stall or flood the loop. lineToAndBuilder must still issue the lineTo to (width − 3·unit, height·k / divisor) and return a fresh builder, so the time and date strings don't accumulate across frames.

Beyond the call sites, this file's imports need a look. If nothing else uses ViewStyler, its import should go. WaveMath is already used here for cosScaleOffset, so its import is presumably present. The helper classes themselves must expose the new names. The other faces need the same sweep, and the retired names should only be deleted once no caller remains anywhere in the project.

A test should pin the behaviour rather than the names. For fixed handRadius, unit and center values, and a fixed set of hand angles, the three hand endpoints should match what the old helpers produced, with the widest hand's length checked for an odd unit to catch truncation changes. The next redraw time should fall on the same aligned uptime instant for a given now. The colour built from the "#00" prefix plus colorHex should come out the same. Each call to the path helper should return a fresh builder whose appended labels read the same as before.